The settings item view now exposes its label, selected state, left-icon visibility and icon resources as Kotlin properties (`leftText`, `isSelectItem`, `isShowLeftIcon`, `leftImageResource`, `leftSelectIconResource`). The shared item builder and the camera-action options still use the old setter-style calls, so they need moving to property assignment. Callers that already hold a Context should also be able to build an item directly from it.

Today `commonItemView(context, …)` builds a `CommonSettingItemView` with `setLeftText`, `setSelectItem`, `setShowLeftIcon`, `setLeftImageResource` and `setLeftSelectIconResource`. `addCameraAction` uses `setSelectItem` both for the initial highlight and inside the click handler that clears the other rows. The view probably now declares these as `var` properties, so these call sites should switch to assignment: `leftText`, `isSelectItem`, `isShowLeftIcon`, `leftImageResource`, `leftSelectIconResource`. The dialogs that build items or toggle selection (`BaseSettingDialog`, `VideoSettingDialog`, `DelaySettingDialog`, `ProfessionalSettingDialog`, `SelfieTakePhotoSettingDialog`) get the same treatment. The `selectItem` calls in `VideoSettingDialog` also get an explicit type argument, probably so the lambda's parameter type is still inferred.

I am also adding a `Context` receiver overload that just delegates to the existing function with the same defaults (`R.mipmap.icon_16_9` and -1). That way the two cannot drift, and I am not duplicating the builder body. In `addCameraAction` the initial selection must keep its mapping exactly: `CAMERA_ACTION_NONE` to row 0, `CAMERA_ACTION_CLOCKWISE` to row 1, anything else to row 2. Clicking a row must still select only that row. A test should pin down the initial row for each action and confirm that exactly one row is selected after a click.